Voters downloaded from the server cannot be found by their English names when those names contain "w", "oo" or "ee". Advance Search for "Pawar" or "Pooja" returns nothing for a freshly downloaded part, even though the people are plainly there. The plain search on the voter search screen should also keep finding the same people by English or Marathi name. Downloaded parts should be searchable exactly like the bundled data: as typed, case-insensitively, in both searches. Exact Marathi names must still match, and a misspelling such as "Pawer" must still find nobody.

Advance Search rewrites what the user types before querying. As I understand AdvanceSearchVoterActivity.replaceText, for every election except KarnatakaAssembly it turns "oo" into "u", "ee" into "i" and "w" into "v", so "Pawar" becomes "Pavar". The bundled database probably already stores its e_ name columns in that form, which would explain why the existing advance-search test finds its 11 voters. VoterDao.importPart, however, copies each downloaded row into ContentValues exactly as received. A downloaded "Pawar" stays "Pawar", and the rewritten query never matches it.

There are three ways to close that gap. I could stop rewriting the input in the activity, but the stored data would then stop matching. I could wrap the columns in SQL replace() calls at query time, but that repeats the work on every row of every search. The better fix is to store downloaded rows the way the rest of the data is stored. I'll add a private searchForm(name, electionIdentifier) in VoterDao that applies the same rule and skips KarnatakaAssembly. importPart will run every e_ column through it, using the election from getApplicationInformation(). Only e_ keys are affected. Marathi columns such as last_name stay untouched, because the rule is about romanised spellings. Replacing "oo" and "ee" before "w" keeps the same order as the activity.

That shifts the problem to the plain search. filter() currently builds one LIKE pattern from the trimmed text and uses it for all columns. Once stored e_ values are rewritten, typing "Gaikwad" there would miss "Gaikvad". So filter has to build its pattern per column: the search form for e_ columns and the raw text for the Marathi ones, with the leading "%" still added only for specialSearch. It needs the election identifier, so it stops being static and becomes an instance method. Its callers are probably instance methods already, but I need to check that.

On edge cases: LIKE in SQLite ignores ASCII case, so "pawar sanjeev" should still match "Pavar"/"Sanjiv". "Pawer" becomes "Paver" and should match nothing. Devanagari text is never rewritten, so "पवार" still hits last_name. Rows imported before this fix keep their old spelling until the part is downloaded again. A KarnatakaAssembly build keeps both storage and search unchanged.

The test should go through the real download. It writes a small voters.csv for part 1 with Pawar, Gaikwad, Pooja and Meena, grants READ_PHONE_STATE, sets a device id, turns on import from the server, opens the download screen from SettingsActivity, and waits for "Part 1 : 4 Voters Downloaded". Then it checks Advance Search counts: "Pawar" gives 2, "pawar"/"sanjeev" gives 1, "Pooja" gives 1, "Patil" gives 1 and "Pawer" gives 0. Finally it opens SearchVoterActivity from the home grid and checks the plain search: "Gaikwad", "Pawar", "Meena" and "पवार" should give 1, 2, 1 and 2.